The statistics helper for free filters is named as if the filters were paid ("Fee") instead of free. The name misleads anyone reading the filter check code or the stats package. It should read as free-filter statistics, and the recorded analytics event must stay the same.

In FilterCheckRunnable, when isFreeFilter is true, the code calls FeeFilterStatistics.recordFeeFilter with the filter name. The filter is free, so "Fee" is a misspelling. It sits next to UnlockStatistics and OwnedFilterStatistics, which are named correctly. The cleanest fix is a class named FreeFilterStatistics with recordFreeFilter, and callers switched to it.

The new class still sends the event key "fee_filter" through MobclickAgent. I keep that on purpose, because renaming the key would split the historical analytics data. So this is a rename only. The behaviour and the event string stay the same.

Other callers of the old class probably exist, and I need to search for them. The old class probably has to be removed so the misspelling can't be used again. A test should check that recordFreeFilter still fires "fee_filter" with the given name, and that the free branch in the runnable calls it.